The S/MIME message part handlers for both plain S/MIME and CAdES compare results from the decrypt and verify calls against the bare numbers 8196 and 8194. Nothing in the code says what those numbers mean except nearby comments. If the shared message error codes ever change, these checks will go wrong without any warning. Both handlers should name these codes using the shared message error definitions. Decryption, verification and signing must behave exactly as they do now, and the exception messages must not change.

Today the S/MIME handler checks raw integers after its message operations. In the decrypt path, the size-query call is expected to return 8196 together with a positive OutSize. Any other code throws "Decrypt message error code: %d". A zero or negative size throws its own message. After the certificate-storage loop, code 8194 becomes "Certificate needed to decode the message was not found.", and anything else reports the number. The verify path repeats the 8196 size-query check on nestedVars.iErrCode. The signing path maps 0 to the empty-storage message and 8194 to the missing-signing-certificate message. The CAdES subclass has the same 8196 and 8194 checks in its decrypt routine.

The trouble is that these literals copy values that belong to the shared message layer. The comments say what 8196 and 8194 mean, but the compiler does not know. I want each handler to refer to named codes in ObnoRix.Base.SBMessages. The names are SB_MESSAGE_ERROR_BUFFER_TOO_SMALL for the size-query result and SB_MESSAGE_ERROR_NO_CERTIFICATE for the missing-certificate result. Before I switch over, I need to confirm that these constants exist in SBMessages and hold exactly 8196 and 8194. If they held anything else, the change would alter behavior instead of only naming it. I could declare private constants inside each handler instead. That would just copy the numbers into new places, so referring to the shared definitions is better. Both files need the SBMessages import.

The edge cases stay where they were. The combined condition "code is not buffer-too-small, or size is not greater than zero" keeps its structure. The inner branch that tells a wrong code apart from a non-positive size is unchanged. The signing path still checks 0 before the no-certificate code. The CAdES decrypt path keeps its own message text, which has no trailing period. I am not touching any other literal codes in these files. The existing comments still cite 8196 and 8194. They stay accurate if the constants hold those values, but I may tidy them later.

Tests should pin behavior rather than spelling. A decryptor or verifier stub that returns the buffer-too-small code with a positive size must let processing continue. The same code with size zero must raise the "can not calculate destination buffer size" style error. Any other nonzero code must produce the numbered message. A final no-certificate code must produce the certificate-not-found messages in both handlers and in the signing path. A small assertion that the two SBMessages constants equal 8196 and 8194 would catch any drift.